The Kotlin fragments produce avoidable compiler and IDE warnings: redundant casts, unused imports, unneeded temporary variables and odd literals such as `00f`. These warnings clutter the build output and hide real problems. The code should compile cleanly with the same behavior.

In DynamicsFragment, the divider callback builds a `Y_Divider` into a local `builder` and then returns it. The last argument is written as `00f`. The IDE flags both the temporary variable and the literal. In the image click handler, `it.imageViews[position]` is cast `as ImageView`, which the inspection reports as redundant. I'll return the builder chain directly, write `0f`, and drop the cast. Once the cast is gone, the `android.widget.ImageView` import is unused, so it goes too. The divider values and colour stay as they are.

The other fragments get the same treatment. PhotosFragment drops its `as Context` casts and the now-unused `Context` import. EmergencyContactFragment swaps `-0x1` for `Color.WHITE`, which is the same value, and gains the import. FollowedMerchantsFragment inlines `requireView()` instead of going through a getter property. None of this should change runtime behavior. Probably a build with no new warnings and a quick manual check of the image preview and the dividers are enough.